Every service-problem request in this activity, whether started from the static entry point or from within the activity itself, currently spins up a fresh Volley request queue. Each new queue brings its own threads and cache handling, and they pile up over repeated requests. All these requests should go through one reused queue for the process, so resource use stays bounded and requests share dispatching.

Right now both call sites build a new queue per request: the static helper calls RequestQueueFactory.newRequestQueue(context) with whatever context it was handed, and the activity path calls it with getApplicationContext(). A fresh queue per request probably means new dispatcher threads every time, and nothing here stops them, so they accumulate. The helper's variant also ties the queue to a possibly short-lived context. The fix is a lazily created static RequestQueue held on the class, handed out by a synchronized accessor, and always built from context.getApplicationContext(). That way it never keeps an activity alive, even when the caller passes an activity. I could move this into RequestQueueFactory or an Application-level singleton, but keeping it local to ServiceProblemActivity limits the change to this one file. Other users of the factory probably have the same pattern and are worth a look later.

Edge cases: synchronization covers concurrent first calls. The retry policy is still set on the request after it is added to the queue, and sharing the queue doesn't change that. A test should check that repeated requests from both paths reuse the same queue instance, and that the queue is never created from an activity context.